In SplitWindowBackgroundView's pre-push animation setup, the two scale values are called prePushScaleFactor1 and prePushScaleFactor2. They sit next to a third variable, prePushScaleFactor, so it is hard to tell which is the horizontal factor, which is the vertical one, and which is only the input to the width calculation. I want these locals to say which axis they scale. The behaviour of the animation must not change. This matters because the mode-specific math here is already subtle, and misreading the axis invites bugs.

In playPrePushAnimation, prePushScaleFactor is the base value: 1.0f for mode 3, otherwise PRE_PUSH_SCALE_FACTOR_SNAPSHOT_AND_DIVIDER. That base goes into getPushScaleFactor with the true flag, a divider flag when the mode is not 3, and a gap count of 2 for mode 3 or 1 otherwise. The result is the width scale. A second call with 1.0f, false, false and 2 gives the height scale, which, as the comment says, loses two gaps and no divider. The numeric suffixes 1 and 2 say none of this. Next to prePushScaleFactor itself, the name prePushScaleFactor1 reads as a slight variant of the base value rather than as an axis.

I'll rename the locals to prePushScaleX and prePushScaleY, which matches the width/height split the comments already describe. I'll update every use: the getPrePushWidthByScaleFactor call and the three playPrePushAnimationInternal calls for modes 1, 2 and 3. I keep prePushScaleFactor as it is. It really is the pre-axis factor, and the Log.d line prints it under that label, so the log output stays the same. I considered renaming the parameters of playPrePushAnimationInternal or getPushScaleFactor too. Those are probably worth a look for the same ambiguity, but I'll leave them, so this stays a local rename with no signature changes.

Nothing about the computation changes. The argument order and values are identical, and for modes other than 1–3 the method still only computes values and plays nothing. No new test is really needed. Any existing test that checks the scale and translation passed for each mode should pass unchanged, and that is exactly what confirms the rename changed no behaviour.